When a bill is synced, the tax amount reported for each tax adds up the tax value of every line but ignores how many units each line has. A line of two units is taxed as if it had one, so multi-unit bills send too little tax to the server. The tax total should reflect each line's quantity.

Today, for each child of the order, the loop adds getTax_value() straight into tax_inclusive or tax_exclusive. Which of the two it uses depends on tax.isTax_inclusive(). It then sets the tax's amount to that running sum. Nothing weighs the value by the line's quantity. So a line of two units with a unit tax of 1.5 counts as 1.5 when it should count as 3.0. The tax value on the child seems to be a per-unit figure, so the fix is to multiply it by getQuantity() in both branches. I keep the inclusive/exclusive split and the setAmount call as they are, and I update the comment to say that each value is scaled by its quantity.

Fractional or zero quantities simply scale the sum. Whether other tax totals elsewhere assume per-line values still needs a look. For the dashboard sync test, the helper should give each line a quantity of 2. With unit taxes of 1.5 and 2.5, the synced amount should then be 8.0 rather than 4.0, which pins down the scaling.